QuickstartKaasActionsImpl imports RxJava's Single, Flowable and Maybe, javax.inject's Inject and threeten's LocalDateTime under short aliases such as a0_2, i_2, n_2, a_2 and g_2. Signatures like `fun closeSession(): a0_2<Boolean>` or `i_2.G(error)` give no hint of what type is involved, so reviewing the retry logic in handleErrorForConnection or the connect chains means keeping a mental lookup table. The class and its interface should use the real type names everywhere, with no change in behaviour, so that return types and factory calls can be read directly.

The class brings five library types in under aliases. io.reactivex.Single becomes a0_2, Flowable becomes i_2, Maybe becomes n_2, javax.inject.Inject becomes a_2 and org.threeten.bp.LocalDateTime becomes g_2. Most public overrides carry these names: disconnectFromQuickstart, closeSession, isDeviceConnected, lockCar and unlockCar return a0_2, and updateVirtualKey, connectToQuickstart, connectToQuickstartForPickupOnly and handleErrorForConnection return i_2. The private helpers use them too, and so do the error returns such as a0_2.u(KaasOpenSessionException()) and i_2.G(error). Why these aliases were chosen is unclear. They add nothing, and they make a Single easy to mistake for a Flowable when reading the retry branches.

The fix is a rename only. I make the five imports plain and replace each alias with its real name: in return types, in the @Inject constructor annotation, in the timeOfLastUpdateCheck field and its LocalDateTime.h0() initialiser and reassignment, and in the static calls Single.u, Single.F, Maybe.i and Flowable.G. Method names on those types stay exactly as they are. I do not touch h0, e0, f0, L, K, G, A, o or b. Renaming those would be a different kind of change with its own risk, and it is outside this cleanup.

Another option is to keep the aliases and add comments explaining them. Comments drift out of date, though, and the interface QuickstartKaasActions and the other implementation classes in the package use aliases for several of the same types. Switching them all to plain names keeps the override signatures readable on both sides. Because an alias resolves to the same type, the overrides would compile either way, so I can update the interface and the sibling classes in the same pass without any ordering concern.

The main edge case is a name clash once the alias is gone. The class already refers to mb.i_2 and mb.n_2 with full qualification, probably because i_2 and n_2 were taken by the Flowable and Maybe aliases. After this change those short names are free, but I leave the qualified references as they are. Shortening them would mean adding imports, which is unrelated. I also need to confirm that no other import in this file brings in a type simply named Single, Flowable, Maybe, Inject or LocalDateTime. The remaining short imports, mb.e_2, mb.m_2, mb.w_2, mr.e0_2, and the qualified ls.a_2, qr.a_2 and hb.e_2, are real imports of those packages and not aliases of these five types. They stay.

Other places still need a look. In the sibling QuickstartOtaActionsImpl, the constructor still reads @os.a_2 rather than the plain annotation. I keep that in mind so I don't assume every short name in the package is one of these five aliases. Any callers that spell out the aliased types would also need updating, but an alias is local to its file, so other files are probably unaffected.

There is no behaviour to test that is new. The thing to pin down is that the module still compiles and the existing tests around the quickstart flows still pass unchanged. If there is a test covering checkIfVirtualKeyRequiresUpdate or handleErrorForConnection's retry counts, it should give identical results, because every expression evaluates the same calls on the same types as before.